The phone-unbind screen starts its verification-code countdown through an RxJava type imported under an unclear short name, `c.a.b0`, instead of `io.reactivex.Observable`. That makes the code hard to read and maintain. It should use the standard RxJava name, in line with other screens and presenters being cleaned up the same way.

The countdown in PhoneUnBindFragment is built with `b0.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS)`. `b0` is imported from `c.a`. The chain then observes on `AndroidSchedulers.mainThread()` and updates the button through `updateCountdown`. Per the existing comment, it emits 0 to 59 once a second, and on completion the button is restored. Those scheduler and disposable imports already use the readable `io.reactivex` names. Only the `b0` reference is opaque, so the file mixes the two naming styles.

The fix is to import `io.reactivex.Observable` and call `Observable.intervalRange` with the same arguments. That keeps the timing and behaviour unchanged. The sibling fragments and presenters that use `b0`, `a_2`, `b_2` and `g0` get the same rename, so every file ends up consistent. A test should confirm that the countdown still emits 60 ticks and re-enables the button on completion. I should also check whether anything else in the project still imports `c.a.b0`.